The gift panels no longer build: the shared base panel now names its parent view and context fields parentView and context, but LiveGiftLuckViewHolder still refers to the old mParentView and mContext. The holder needs to compile against the renamed base class again. Releasing and showing gifts should behave exactly as before.

LiveGiftLuckViewHolder extends BasePanel and reaches into its inherited fields in three places. In release it nulls mParentView and mContext. In showGift it passes mContext to ImageLoader, once for the avatar and once for the gift icon. BasePanel's fields are now parentView and context, and LiveGiftViewHolder is already moving to those names, including where it constructs this holder with context and parentView. So the old names in this file are the only reason it stops compiling. I'll rename each use in place. I won't add getters or local copies, because that would make this file different from its sibling for no gain.

Behaviour shouldn't change. release still nulls the parent and context along with lastGiftKey and handler, so an animator end that fires after release still finds no handler to post to. I also need to check whether BasePanel renamed initView to initViews, as the sibling did. If it did, this file's override must follow, or its @Override breaks. A compile of the live module is the real check here, and a quick run that shows a gift and then releases it confirms nothing else moved.